The network request strategies no longer build against the reworked networking layer. The response cache, the response wrapper, the connection manager, the statistics reporter, the request and response callbacks and the cache policies have moved to new packages, and their method and field names have changed. The base strategy still uses the old ones. I want the network-backed strategies to compile and behave as before. A network call should still record its statistics. A cache read should still hand back the cached response along with when it was stored and how long it stays fresh. Otherwise cache-first, net-first and net-only requests all stop working.

BaseNetworkStrategy does two jobs. doNetworkRequest times a call and asks the connection manager whether the link is short. It fills a StatisticsRecord, reports the call start, and hands the request to the cache policy with a ResponseCallback. That callback records the cost, the body size and the net cost. The cache path queries netCache and receives a CacheRequestHolder. A null entry becomes CachedResult.empty(). Otherwise the entry's bytes are wrapped in a NetResponseWrapper and run through chain.transform, and a CachedResult is built from the entry's timestamp and maxAge.

Today that code is written against the old API, and much of it does not line up with the new one. The connection manager now lives at connect.ConnectManagerImpl. The reporter is in stat, while the record stays in stats. The cache is httpqueue.Cache, the wrapper is in net, and RequestCallback comes from dataflow. ResponseCallback now comes from callback, with onPrepareSend in place of onStart. The policies now come from cache and policy. The policy method is now send instead of execute, and it probably accepts only an ExtendedRequest. The response holder's bytes are now called data instead of body. The cache entry hides its fields behind getData, getStoredAt and getTtlMillis.

I'll adapt the base class in place rather than keep a shim that translates old names to new. The sibling strategies and CacheRequestHolder are already moving to the new types, and NetworkDispatcher now calls onPrepareSend itself. An adapter layer would only keep two vocabularies alive. The call to send needs a cast to app.request.ExtendedRequest. That is the riskiest part. Like the existing cast of the chain to FunctionRequest, it throws ClassCastException if some request reaching this path is a plain Request. I still need to check that every caller passes an ExtendedRequest.

The cache mapping needs care. CachedResult takes (value, timestamp, maxAge), and its needsRefresh compares the wall-clock time minus timestamp against maxAge. So getStoredAt must go into the timestamp slot and getTtlMillis into maxAge. The CacheEntry constructor takes bytes, then TTL, then storedAt, which is a different order, so swapping them by accident is easy and would silently break freshness. ErrorConverter stores entries with System.currentTimeMillis and a five-minute TTL, which fits that comparison. A null payload on a cache miss must still become the empty result rather than reach getData. The in-flight counter guard and the rest of the statistics flow should be left alone. Only the body-size field name changes, and the net cost is still total cost minus the payload's elapsedMs.

Beyond this file, the other strategies need their imports switched to dataflow.RequestCallback and policy.DataSource. CacheRequestHolder must carry httpqueue.Cache.CacheEntry. NetworkDispatcher must expose query over the new DataSource send contract so that the netCache.query call here still resolves. Other ResponseCallback implementations elsewhere probably need the same onStart to onPrepareSend rename, and that still needs a look.

A test should pin down the cache path from end to end, without touching the network. It seeds the dispatcher's static cache with a fresh entry under a request's cache key, then runs a cache-first strategy on it. It should check three things. The callback gets exactly one success carrying the decoded cached body. The reported source is the strategy's netCache. The chain's setResult is called with that same value. That covers the renamed callback, the bytes accessor and the wrapper construction, and it shows a fresh entry answers on its own.